Opening a journal for editing sometimes leaves the edit screen empty: the project name, content and photos never appear. The same can happen to the login reply and the like-count refresh. The reply to the journal request must always land, even if a garbage collection runs while it is pending. The tests should force that case.

RZ_Edit fires an AsyncHttpClient get for the single journal and passes an anonymous AsyncHttpResponseHandler. Nothing in the activity keeps a reference to it. The library holds its handler only weakly until the main thread has run the reply, so a collection in between drops it. Then onSuccess never fires and fields like gcmc stay blank. Login, Home_Act and Home_Act_bac have the same pattern. I'll keep the handler in a field on each screen, such as journalReply in RZ_Edit, so it lives as long as the screen. That is simpler than keeping handlers in some global registry that would need clearing.

The existing tests only pass because no collection happens by chance, so the test needs to force one at the bad moment. I'll hold the server's lock while building RZ_Edit, since its reply comes once the screen is set up. That keeps the main thread from running the reply before the collection. Then I call collectGarbageBeforeTheReplies, which sleeps so the requests can answer and then calls System.gc. The test should then still see gcmc become "智慧园区管理平台开发", E1 show "数据库设计", and gridView hold 3 items.